The drawing step behind our small vector icons (pause, menu, person, info, clock, play and refresh), along with the related composer and colour-saving branches, is hard to read and review. It is full of unclear type and member names such as `ox2.a`, `v7`, `x7.a()`, `dq`, `vu.N` and `px0.W`, so nobody can easily tell what a line does. The "nothing to return" value also isn't the standard `kotlin.Unit`. I want the file to use plain, descriptive names and the standard Unit. Drawing output, composer skipping and colour saving must behave exactly as they do now.

The class is a small dispatcher. Its `e(obj, obj2)` method switches on `kind`. Kinds 0 and 1 take a composer and an int bit mask: they call `N(bits & 1, (bits & 3) != 2)` and, when that is false, call `Q()`. Kind 4 takes a colour and returns `Boolean.FALSE` when it equals 16, otherwise an int from `px0.W`. Every other kind casts `obj` to `j80` and `obj2` to `dq`, reads `dq.a` as the packed colour, and calls one of seven static icon drawers. Each drawer returns `ox2.a`. The play and refresh drawers build a triangle with `x7.a()`, get the platform `Path` from field `a`, call `moveTo`, make two `e(x, y)` calls and close the path.

Nothing is broken here. The problem is legibility. Seeing `builder.e(...)` or `composer.Q()` tells me nothing. What each call means only shows from context: the triangle comments say what `e` draws, and the skip pattern says what `Q` is. Every drawer also returns a project-local singleton where `kotlin.Unit.INSTANCE` is the conventional value for a Kotlin-facing function with no result. Other code that gets these results probably expects Unit, so returning the real one removes a needless mismatch.

My plan is a rename with no logic changes. The return type and value become `kotlin.Unit`. The path builder type becomes `PathBuilder`, obtained from `PathBuilders.obtain()`, with a `path` field and a `lineTo` method. The colour wrapper becomes `ColorValue` with a `value` field. The composer type becomes `LayoutScope` with `shouldExecute` and `skipToGroupEnd`. The colour-to-int conversion becomes `Sweep.toColorInt`. I thought about also tidying the long inline bit-packing expressions, or replacing the direct `path.moveTo`/`path.close()` calls with builder methods. I'm leaving both alone so that only names change and the arithmetic and path order stay exactly as they are. The helpers `j80`, `fd2`, `ni1` and `ArcHelper` keep their current names in this pass.

I need to be careful with kind 4. The value 16 is the unset colour, saved as `Boolean.FALSE`, and anything else is saved as an int. The restorer for saved styles treats `FALSE` as `ColorValue.UNSPECIFIED` and otherwise calls `Sweep.toColor` on the int. The saver must therefore go through the matching `Sweep.toColorInt` so the round trip stays symmetric, and the comparison against 16L must stay exactly as it is. The cast comment should name `ColorValue` instead of `dq`, and it is still true that a wrong argument type throws `ClassCastException`.

Other code has to follow. `PathBuilder`, `PathBuilders`, `ColorValue`, `LayoutScope` and `Sweep` must exist with the members used here. `j80.A` has to accept the renamed builder, and that still needs a look. Any caller that compared a drawer's result with `ox2.a` by identity would now see a different object, so I should search for such comparisons. Kotlin's stdlib must be on the classpath for the new `kotlin.Unit` import.

Tests should pin down the following. Each drawing kind returns `Unit.INSTANCE`. Kinds 0 and 1 call the skip method only when `shouldExecute` reports false. Kind 4 returns `Boolean.FALSE` for 16 and an int for other values, and that int survives the style restorer unchanged. The play triangle still has corners at 0.28 and 0.72 of the width, so at 24×24 it goes through (6.72, 0), (6.72, 24) and (17.28, 12).